In the job execution list, the text fields and the normal/abnormal radio choices misbehave when the list scrolls and rows are recycled. Typed text shows up in the wrong rows or overwrites other items' values, and radio selections carry over to unrelated items or are lost. Each row should always show its own item's saved text and selection, and edits should only ever update the item currently shown in that row.

Today setTextChangeListener subscribes a new RxTextView.textChangeEvents observable on every bind and never disposes it. A recycled EditText therefore keeps piling up subscriptions, and the old ones still write into the CommonMultiItem they were first bound to. Because the observable emits the current text on subscribe, binding also copies whatever stale text the view still holds into the new item.value, since the field is never reset from the item. The fix is to keep the Disposable on the view with setTag, using R.id.et_number as the key, dispose it before rebinding, then set the text from item.value before subscribing again. That way the initial emission just repeats the item's own value. Tying the subscription to the view fits better than tracking it per item, because the view is what gets reused.

setJudgeItem has the same kind of problem with RadioGroup. The checked state is never restored from item.value, so a recycled group shows the previous item's choice. Clearing the listener with null first, then calling check for "0" and "1", or clearCheck for anything else, stops the restore from firing the old listener into the wrong item. The existing listener is attached again afterwards. A test should bind two items to one recycled holder and check that text and selection follow each item and that editing one does not change the other.